The view holder for selection rows reads its text view, tick image and parent layout by id, but does not make clear that all three must exist. Depending on how the lookup's nullability is treated, this either fails to compile or breaks later in an unclear way. A row layout missing any of the ids should fail clearly as soon as the holder is built.

Right now `SelectionViewHolder` declares `text`, `tickImage` and `parentLayout` as non-null types and sets them straight from `itemView.findViewById`. That only works while the lookup's result counts as a platform type, which Kotlin converts silently. If the lookup is treated as nullable, the assignments stop compiling. The class comment already says the layout must define all three ids. So I want that rule written into the code as an explicit non-null assertion at construction.

I considered other options. Nullable fields would push `?.` checks into every adapter call site and hide a broken layout. `lateinit` delays the failure until first use. `requireViewById` depends on the API level, and I still need to check the minimum SDK. An explicit `!!` keeps the fields non-null for Java callers through `@JvmField` and fails inside the constructor. `DocumentViewHolder` and the sort-dialog lookups in `FilesActivity` need the same treatment. A test should check that inflating a layout without `tick_image` throws while the holder is being built, and that a correct layout fills all three fields.